On the comment detail screen, tapping like or unlike on a comment whose vote count comes back empty can throw and crash the screen instead of updating. An empty count should be treated as zero so toggling a like always updates the count and the label.

In CommentDetailActivity, both success callbacks for the like toggle call Integer.parseInt on commetBean.getVoteNum(). They then decrement or increment the value, write it back with setVoteNum, and call updateLikeUi. When the server sends an empty or null vote count, parseInt throws a NumberFormatException, so the tap crashes instead of updating. The existing comment already says a count that reaches 0 is shown as a label, so "nothing" is meant to mean zero. I'll guard each parse with TextUtils.isEmpty and fall back to 0.

A shared helper would remove the repetition, but there are only two call sites, so an inline ternary is enough. After the change, an unlike from an empty count stores "-1", which updateLikeUi will probably show, so that path needs a look. Non-numeric text would still throw. A test should check that liking an empty count stores "1" and that existing numeric counts still go up and down by one.